The `getIns` calls that style the account, name and button backgrounds in ReceivingInfoActivity's `initializeLogic` are full of redundant `(int)` casts on values that are already int literals, such as `(int)25` and `(int)0`. The same noise shows up across other activities. It should go, so these lines are easier to read and lint stops flagging the casts. On-screen appearance must not change.

In `initializeLogic`, `accountbg`, `namebg` and `button1` each get a `GradientDrawable` through an anonymous subclass whose `getIns(int a, int b, int c, int d)` sets the corner radius, stroke and fill. The radius and stroke width are written as `(int)25` and `(int)0`. The parameters are already `int` and the literals are already `int`, so the casts do nothing. Removing them gives identical bytecode and an identical look: radius 25, no stroke, `0xFFF5F7FA` as the stroke colour, and `0xFFECEFF1` or `0xFF0D47A1` as the fill.

I could pull the repeated anonymous class into a shared helper, but that is a larger refactor touching many files. Here I only want to drop the redundant casts and leave the call shape alone. The other activities get the same treatment. That covers the `getIns` arguments in ReceivingMethodsActivity, SettingsActivity, ForgotPasswordActivity, EmailVerificationActivity and OrderAmountActivity. It also covers the `data.get((int)_position)` indexing in ReceivingMethodsActivity and `String.valueOf((long)(0))` in OrderAmountActivity. That last one is the only change that isn't purely cosmetic: it now picks the `int` overload, but both produce the string "0". Nothing here needs a new test, because behaviour is unchanged. A quick build and a visual check that these backgrounds still render with their rounded corners and fills is enough.